The watch bridge names its inputs confusingly. In `enviar`, the JSON argument is called `resumo`, which is also the name of the static method it is passed to, so the code reads `resumo(resumo)`. Inside `resumo`, the same object is called `conta`, which says nothing about what it holds. In both places the input is the full navigation state, and the output of `resumo` is the compact summary sent to the watch. I want the names to say that clearly and to match each other. What gets sent to the watch must stay exactly the same.

Right now `enviar(Context, JSONObject resumo)` returns early if either argument is null and allows at most one send every 900 ms. It calls `conferirRelogios`, returns if `relogios` is empty, and then builds the payload with `resumo(resumo).toString()` as UTF-8 bytes before looping over the node ids. The static `resumo(JSONObject conta)` copies fields into short keys with defaults: `ativo`, `m`, `t`, `d`, `rua`, `v`, `lim`, `ex`, `cheg`, `rest` and `rec`. It adds `av` when an `aviso` object exists and `grupo` only when `grupoAviso` has non-empty `texto`. The problem is only in the names. A parameter that shadows the method it feeds hides which object is the raw state and which is the summary. `conta` is a third name for the same thing.

I'll name the input `estado` in both methods. That names what it is, the current state, and keeps "resumo" for the method and its result. I could rename the method instead, but callers use it by name, so that would spread to other files. Parameter names are not part of the Java signature, so callers that pass arguments by position need no change. The doc comment on `resumo` mentions "a null conta" and has to say `estado` now. It claims that a null input becomes an empty object because the exception is swallowed. I'll keep that claim as it stands and not check it here.

Nothing else changes. The null guard, the 900 ms throttle comment, the empty `relogios` return, the per-node try, every key and default, and the `grupo` condition stay as they are. This is a pure rename, so the only risk is missing one of the eleven field reads or the two `optJSONObject` calls and leaving a reference that no longer compiles. The compiler will catch any missed reference. I should also grep for any reflection or logging that uses these parameter names, though that seems unlikely. The related classes are getting naming cleanups and, in `Extrapolador.gpsSemRota`, a change of logic, but they don't touch this bridge's behavior.

A test should pin down the output of `resumo` for a fully populated state. It should cover every short key, `av` with its `tipo` and `vel`, and `grupo` present only when `texto` is non-empty. It should also check an empty input, where all defaults appear and neither `av` nor `grupo` is added. For `enviar`, a null context or null state should return without sending. The bytes sent should equal `resumo(estado).toString()` in UTF-8.